The Robolectric screen tests confirm the row contents of each list and detail screen but never check that screen's title. If a title regressed, went blank or showed the wrong string, nothing would fail. Examples are the CMS book contents list, the picture-style cover, the page index and the page details screen. Each test should also confirm that the expected screen title appears, so that titles are covered like the rest of the visible content.

Right now the CMS book tests follow or start each activity, such as StandardStyleCMSPageListActivity, PictureStyleCMSPageCoverActivity, PictureStyleCMSPageListActivity and PictureStyleCMSPageActivity. They then await specific row or body strings like "Starters", "Coupons", "End of month", or tap "4". The header text is never asserted. The cheapest fix reuses the existing Content.await helper, which probably searches the activity's view tree for matching text. One await per screen, placed right after the screen is reached, checks "Contents", "Catalogue", "Pages" and "Page details". A separate toolbar accessor would also work, but the titles live in custom nav bars of differing layouts, so a text search stays layout-agnostic. I still need to confirm that those exact strings are what the screens render.

One edge case is the page-index list. The title await has to come before Content.tap(list, "4"), because the tap finishes the activity. On the cover, awaiting "Catalogue" after the pager settles avoids racing the async load. The same pattern applies to the other screen tests: news, messages, the EDM list and the menu screens. For dialog pickers there is no activity, so the decor view should be searched directly for the prompt text, for example through Screens.findText with assertNotNull.